Several backend-backed UI and view-model tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted: some allow 20 s, others 30 s, and some also advance the compose test clock. One shared helper is wanted so the tests behave consistently and a fix only has to be made once.

Right now ResetPasswordScreenTest's awaitUntil runs a runBlocking loop under withTimeout(20_000). Until done() is true, it idles the Robolectric main looper and then delays 20 ms. RawDataScreenTest, ChangeEmailScreenTest and LoginViewModelTest have the same body. The places and personal-space tests use 30_000 and also call compose.mainClock.advanceTimeBy(20), because those screens' effects run on the compose test clock.

I'll put one awaitMainLooper function in the package next to AppBackendTest. It takes an optional MainTestClock, advances it only when one is passed, and uses a single 30 s timeout. An optional parameter covers both variants, so I don't need two helpers. This screen never needed the clock, so its awaitUntil just passes done. Its limit goes from 20 s up to 30 s. That only matters when a test is already failing, and then it just waits longer before giving up. Each test keeps its awaitUntil wrapper so the call sites stay the same. The existing tests should keep passing unchanged. Afterwards the now-unused runBlocking, withTimeout, delay, shadowOf and Looper imports probably need a look.